The product slideshow view holder depends on helpers with meaningless short names such as njx, nhe, nhl, nir, njc, ngw and nye. Nobody reading the class can tell what these are: parameter null checks, the empty list, collection sizing, function callbacks, the unit value and a page listener. Neighbouring view holders call the same helpers by other names, so the codebase is inconsistent and hard to search or review. The class should refer to these helpers by their real library names, matching the other view holders, while the slideshow keeps exactly the same behaviour.

Today the view holder's constructor, its bind and reset paths, and bindData all go through opaque helpers. njx.d checks parameters such as itemView, adapterFactory, visualElements and viewData. njx.c checks expression values such as viewPager, slideshowTitle, context, maxProgressView and frontProgressView. njx.b raises the uninitialized-property error when a finish callback is missing. nhe.a is the empty list handed to adapter.setItems on reset. nhl.G sizes the ArrayList built from the product cards, and nhl.r throws when the card index overflows. The callbacks are typed njc and nir, return ngw.a, and the page listener is an anonymous nye.

The trouble is that none of these names says anything, and the project does not even use one name per helper. One sibling view holder has Checks.checkParameter and CollectionUtils2.collectionSizeOrDefault. Another has an Intrinsics class with methods d and c. The same concepts go by three different names. I want every holder to use the standard Kotlin runtime and support-library names, so that a null-check failure or an index-overflow throw is recognisable where it happens and a search turns up every use.

I could add local wrappers or keep the short names with explanatory comments, but that would add a fourth naming scheme. I will point straight at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), at kotlin.collections.EmptyList.INSTANCE, at CollectionsKt.collectionSizeOrDefault and throwIndexOverflow, at kotlin.Unit.INSTANCE, at Function0 and Function1 for the bar and page callbacks, and at ViewPager.OnPageChangeListener for the listener. The sibling holders are moving to the same imports, which keeps them aligned.

Behaviour has to stay the same. Every check keeps its existing message string, including "viewData.productSlideshow.loggingProperties" and the two callback names "onProgressViewFinishCallback" and "onProgressBarFinishCallback". The onAnimationEnd path will call the bar's Function0 through invoke(). The anonymous callbacks still override methods named a and by, and the listener still overrides b. I still need to check that those names really are the abstract methods of the new types; if they are not, the overrides will not compile or will not be reached. The same check applies to whether viewPager.i accepts this listener type. The ViewPager2 calls themselves (a, f, b, g, i.m) are left as they are.

The edge cases are the ones the code already handles. A missing callback must still raise the uninitialized-property error rather than a bare NullPointerException. An index that goes negative after counting past Integer.MAX_VALUE cards must still throw the overflow error. On reset the adapter must still receive an empty list between detaching and reattaching the pager. collectionSizeOrDefault only has to give the same initial capacity for the product card iterable, which only affects how much room the list reserves, not its contents.

A test should confirm that nothing visible changes. Binding three cards should give five progress-row children (bar, spacer, bar, spacer, bar). A card's finished animation should advance the pager, and the last card should wrap to position 0. Card ids should come out as the identifier plus position, such as "abc:0" and "abc:1". Tapping the progress view should stop auto-advance for the rest of the bind. After reset, the adapter should be empty and attached to the same pager.